The label manager screen tests currently tolerate a layout where the delete bar is already visible before manage mode is entered, tapping "manage" a second time if needed. The test should instead require that the bar starts hidden and appears after a single tap, so this regression gets caught.

The `manage` helper finds the view carrying the "manager" text, walks up to the ancestor with a click listener, and clicks it. If `layoutBottom` is not visible afterwards, it clicks again, on the assumption that the linked layout shows the bar from the start and the first tap toggles the mode off. That fallback hides the very bug it describes: a screen whose delete bar is visible before the user asks for manage mode passes anyway.

I want the helper to pin the contract down. Before clicking, it asserts that `layoutBottom` is `View.GONE`. Then it clicks exactly once and asserts the bar is `View.VISIBLE`. I keep the ancestor walk and the `idle()` call as they are. I check for GONE rather than "not visible" because INVISIBLE would still take up layout space, and that would be wrong too. The layout fix itself is probably needed elsewhere, so tests that call `manage` may fail until the bar starts out gone, and that failure is the point. The doc comment also has to drop its note about the bar showing from the start.